The message compose screen still takes its toolbar title from the conversation module's own title state. That type is being replaced across the app by a shared toolbar title model, so this screen needs to use the shared model and keep the same title behaviour. The destination handling should also follow the message-list destination name.

Today updateToolbarTitle takes a TitleState. It reads titleResId, and if that is not -1 it resolves the string resource; otherwise it uses the title field directly. I am moving this screen onto the shared ToolbarTitle from app.calls.ui, whose fields are resId and string. The rule stays exactly the same: -1 still means "no resource, use the plain string", and the comment about falling back to a default string when the result is empty stays in place. The callers that pass TitleState, probably the conversation view model's title flow, have to switch to ToolbarTitle as well. I need to check them, and I need to check any other screens still importing TitleState.

The destination branch that reads messagingContextId now matches MessagingDestination.MESSAGE_LIST rather than MESSAGE_THREAD. That only works if the enum and its producers change at the same time, so those need a look. A test should cover the title choice in both cases, a valid resId and -1 with a string. It should also confirm that the MESSAGE_LIST navigation path still reads the context id.